Opening a "新订单" (new order) push notification while the lite counter screen is already running does not reliably bring the order up on that screen. It probably stacks a second counter on top or ignores the order. Staff should tap the notification and see the take-out order's items in the cart of the counter they already have open, not a duplicate screen.

The existing tests cover a counter that is launched fresh and then loads order 002 into the shopping cart. They do not cover the case where the counter is already up and a notification is opened. The notification path goes through JPushReceiver with extras carrying ordBusNewOrder, orderType 1 and a takeOutOrderId, and it starts LightPlaceOrderActivity. Unless that activity is declared single-task or single-top, or the intent carries flags that reuse it, Android creates a new instance for that intent, so the running counter never learns of the order. I also still need to check that the activity reacts to a delivered intent and not only to the one it was created with.

I prefer declaring the counter single-task over adding flags to the intent in the receiver. That way every path that starts the counter gets one instance, and the login screen gets the same treatment for the same reason. The test needs to pin down three things. First, opening the notification targets LightPlaceOrderActivity. Second, its resolved launchMode is LAUNCH_SINGLE_TASK. Third, once the intent is delivered to the existing controller through newIntent, the cart of that same binding shows "2", "美式咖啡", "36.00". Reusing the original binding is what shows the running screen showed the order, rather than a new one.